When the server answers a request with a failure and no data, the app's screens ignore the server's own message. On the home page, tapping "换一批" with a failing recommendation list should show the server's message as a toast and keep the current recommended grid instead of clearing it.

Today a failure reply carries only a message and no data. The home screen's refresh of the hot-recommended grid probably treats that reply like an empty success, or drops it silently, so the user sees nothing useful. The other screens that load gift or type data have the same gap, as does the classify tab. I want the shared reply handling to surface the server's message as a toast. A failed refresh should also leave the previously loaded rows alone rather than replacing them with an empty list. Doing this once where replies are parsed seems better than patching each screen, but that shared path still needs a look.

For the home page, the test starts MainActivity and waits until recycler_hot_recommended holds 8 rows. It then marks "recommendlist" as failing on the test server and taps layout_refresh. It waits for the latest toast to read "服务器繁忙,请稍后再试" and asserts the grid still holds 8 rows. That pins down both the message and that the existing data is kept.